The player's aspect and speed settings are applied to the playing engine by two separate effect implementations. One of them applies the wrong thing: a volume change instead of a playback speed, and generic picture params instead of a resize mode. There should be one correct path for these settings.

Right now PlayerSettingEffect reads the state and applies it to the current player core. Kinds 0 and 2 call setResizeMode with a BoolFit, and kind 1 calls setPlaybackSpeed with the Number converted to float. If there is no player, it returns and does nothing. ProgressBinder is a suspend lambda with the same byte-kind switch, but it calls applyParams with PictureParams and setVolume, so its speed branch changes volume. It also takes an ObservableState, not a MutableState. I'll correct ProgressBinder to call setResizeMode and setPlaybackSpeed and to take a MutableState. Then I'll delete PlayerSettingEffect so the two can't drift apart again. Its completion argument was never used anyway.

PlayerScreen's aspect effect slot has to construct ProgressBinder instead. Any other PlayerSettingEffect construction, probably the speed effect, still needs a look. A test should pin down three things. Kind 1 sets the playback speed from a numeric state. Kinds 0 and default set the resize mode. A null player applies nothing.